On the readiness screen, tapping the respiratory rate card opens a night chart that shows each hour's average together with the spread of that hour's values. The cardiac coherence card opens the same kind of chart, but it shows only the hourly average and no range. A night with coherence readings of 40 and 45 in the same hour looks as steady as one with two readings of 43. The coherence chart should show each hour's lowest and highest value as well, just as the respiratory rate chart does, and this should be covered by a test.

In CardiacCoherenceView, each hour slot of the night adds only an average point. The code averages the hour's `average` values and rounds the result, so readings of 40 and 45 become 42.5 and then 43. There is also a `rangePoints` collection that the loop never fills, so the range series for cardiac coherence probably comes out empty. The respiratory rate chart does fill its range series: its test expects the second series to be `[[14, 14, 16]]`, which is the hour index followed by the minimum and maximum. The coherence chart never got the equivalent step.

The fix belongs in the same loop, straight after the average point is added. There I map the hour's averages to rounded integers and add a `MixedChartRange(index, min, max)` to `rangePoints`. I round each value before taking the min and max so the range bounds are whole numbers, like the average point. If I rounded after taking the extremes instead, the result would be the same for these integer-valued inputs, so the order matters only for neatness here. I do not build a separate range computation or change the chart assembly, because `rangePoints` is already there and should already feed the second series. Whether the series wiring really consumes it still needs a quick check, and the test will catch it if it does not.

Edge cases: the range is added inside the branch that already produces an average point, so an hour with no data probably gets no range point either. Even so, I guard the empty case with `minOrNull() ?: 0` and `maxOrNull() ?: 0` so the code cannot throw. An hour with a single reading gives a range whose minimum equals its maximum, which is acceptable. The index follows the existing convention that the night runs from noon, so 02:00 maps to 14.

For the test, the respiratory test in ReadinessActivityTest already goes through the full flow: it clicks the readiness tab, waits for the card value to become visible, taps the card, waits for the chart options, and reads the series. I pull that sequence into a helper, `chartOpenedFrom(card)`, that takes the card id and returns the series. The respiratory test then calls it with `R.id.respiratory_rate`, and its assertions stay unchanged. The settle message becomes the more generic "the day's value shows", because it now serves both cards.

The new test inserts two cardiac coherence readings for Ivy: 40 at 02:00 and 45 at 02:30. It updates the aggregates for that day, opens the chart from `R.id.cardiac_coherence`, and asserts that the second series is `[[14, 40, 45]]`. That checks three things at once: the hour index, and both the lower and upper bound, each rounded to a whole number. I leave the average series unasserted here. Its rounding is already described by the comment in the view, and this test is about the range.